The UpdateUserIdentityViewModel factory, like the other generated-style factories, is tied to an unclear `inject.Provider` type instead of the standard injection API. It should plug into the Dagger graph as a proper factory with standard provider inputs, so it wires up consistently with the rest of the app.

Right now UpdateUserIdentityViewModel_Factory implements `inject.Provider<UpdateUserIdentityViewModel>`. Its stored `applicationProvider` and `updateUserIdentityUseCaseProvider` fields use that same type. I can't tell what `inject.Provider` is. Sibling factories have the same problem under other unclear names such as `u6.Provider` and `u6.a_2`. Dagger expects `javax.inject.Provider` inputs and `dagger.internal.Factory` implementations, so this class doesn't line up with the library's contract.

I'll import `javax.inject.Provider` for the fields and implement `dagger.internal.Factory<UpdateUserIdentityViewModel>`. Factory already extends Provider, so callers that only need a Provider keep working. I could switch to `javax.inject.Provider` and stop there, but Factory is the type Dagger uses for unscoped bindings. The repository, use-case and ThemeManager factories are getting the same treatment, and the ones not yet converted probably need a look. The class comment promises a new instance on every `get()` and no provider access in the constructor, and that must stay true. A test should construct the factory with stub providers, check that the constructor doesn't touch them, and check that two `get()` calls return distinct view models.